The playback sync coroutine, like many other two-argument lambda classes in the app, implements a local BiConsumer interface rather than Kotlin's standard two-argument function type. Kotlin callers and coroutine machinery expect that standard type, so these objects don't interoperate. It should implement the standard type.

PlaybackSyncCoroutine extends ContinuationImpl and implements functions.BiConsumer. Across the codebase, two-argument callbacks use a mix of local interfaces: functions.BiConsumer, functions.Function2, function.BiConsumer, and f9.e_2 with a `j` method. Code written against kotlin.jvm.functions.Function2 can't accept these objects without adapters. The fix is to make the class implement Function2<Object, Object, Object>, matching StateCollector, which gets the same generic form. I prefer this to wrapping or adding a bridge interface, since the standard type is what the coroutine and Compose call sites probably expect. Function2's single method is invoke(Object, Object).

Inside this class, whatever currently satisfies BiConsumer probably needs to become invoke and return an Object, likely Unit or the coroutine result. The f9.e_2 classes are being renamed from `j` to `invoke` the same way. The zero-argument action types move to Function0 with invoke(). I still need to check callers that cast to BiConsumer or call its old method. A test should confirm the object passes as a Function2 and that invoke drives the sync in both modes, with player holding an ExoPlayer in mode 0 and a MutableState otherwise.